Some local names in AbstractDataCipher are unclear. The status parameter of notifyStatus is called "statusonDataUpdated", which suggests a data-update callback. The flag in the decrypt error path is spelled "infladed", which says nothing about what it checks. Readers have to trace the code to learn what each name holds. I want these renamed to say what they are. Behaviour must not change, so the file is easier to maintain.

Today notifyStatus takes a StatusListener named statusonDataUpdated and passes it to internalMobileKeys.getStatusDispatcher().dispatch when the MobileKeys instance is an InternalMobileKeys. In the catch block around decrypt(encryptedData), the code tests whether the ApiException's cause is an InvalidKeyException and stores the answer in a boolean named infladed. When it is true, the code builds a KeyRecoveryStatus, also named statusonDataUpdated, and passes it to notifyStatus. The exception is then rethrown either way. Neither name fits: one points at data updates that have nothing to do with this path, and the other is an unclear word. I'll rename the parameter to status, the boolean to keyInvalid, and the local to recoveryStatus, since it is a KeyRecoveryStatus.

These are local names and a private method's parameter, so no caller outside the class is affected. The secondFactor/expectedRemainder arithmetic stays as it is, and so do the dispatch and the rethrow. Renaming the local to recoveryStatus rather than status avoids any confusion with notifyStatus's parameter. Similar cleanups are happening elsewhere, such as copyPageRange's parameters and LegacyKeyMigrator's locals, but they are separate. No new test is needed beyond checking that it compiles. An existing test that an InvalidKeyException cause still dispatches a KeyRecoveryStatus and rethrows would confirm nothing changed.